The support reason lookups (`getReasons` and `getReasonsByType`) should never break when the reason mapper gives back nothing. Callers want an empty list of reasons instead of a failed stream. The schedule-date fetches should also expose their result as a plain `List<ScheduleDate>`, matching the repository's declared return types.

Today `getReasons` and `getReasonsByType` pass `reasonMapper::map` straight into `map` and then call `toSingleF0`. The mapper's result probably is or has become nullable. If so, the stream's element type no longer fits `Single<List<Reason>>`. A null value inside Rx `map` would also surface as an error rather than a value. I am wrapping the call in a lambda with `orEmpty()`. This keeps the public signature non-null, and "no reasons" becomes an empty list. I prefer that to making the return type nullable, because that would push null checks onto every caller.

For the two schedule-date chains, `scheduleDateMapper::toScheduleDates` probably returns a concrete or differently-typed collection. Giving `map` the explicit type argument `List<ScheduleDate>` pins the inferred type without changing the sorting done before it.

I still need to check callers that might treat an empty reason list differently from an error. Tests should pin two things: the reason methods emit an empty list when the mapper yields null, and the schedule methods still emit the sorted dates.